Tapping a row in the category timings sheet sends the row's value with the category, but the receiver needs the row's service type name. It also fires even when no category is set. There is no single way to open the sheet with editing turned on or off.

Today onItemClicked casts the item to MenuTimingsRVData and pushes a pair onto categoryEvent. The pair holds the row's value, with null turned into an empty string, and timingsModel, which may be null. Then it calls dismissAllowingStateLoss. The first element is the wrong field: the listener wants serviceTypeName. I keep the orEmpty fallback for a missing name. For the second element I return early when timingsModel is null, so no event is sent with a null category. A side effect is that the early return comes before the dismiss, so the sheet stays open in that case. The cast still throws on separator rows, and the comment already says so. The categoryEvent type probably narrows to a non-null category, and that needs a look in the view model.

The companion object is empty right now. I am adding a factory that takes the edit flag and stores it as a boolean argument under "is_enable_edit". This matches the factory CategoryOptionsBottomSheet is gaining. The code that reads that key probably needs checking so both sides use the same string. Callers that build the sheet directly should move to the factory.

Tests should pin down four things. A click emits serviceTypeName. A null name becomes an empty string. A null timingsModel sends no event and does not dismiss. The factory sets the flag argument.